Copied note signs can't be pasted yet, because the sign tooling works in NMS Positions and bare "x,y,z" strings, not Bukkit Locations tied to a world. A player should be able to paste a copied sign at a block, and a stored world name plus coordinates should resolve back to that block.

Conv currently turns a Position into "x,y,z" by truncating int casts, parses such a string back with toPosition(String), and builds a Position from a Block. None of these carry a world. Pasting a sign needs a Location, since it has to look up the sign registered at a block, place the new one there, and set the block's text lines. Stored data keeps the world name and the position string separately. So I want an overload that takes a world name and a position string and returns a Location. It returns null when Ref.server has no such world loaded, or when toPosition(String) fails, which I assume returns null. I'd rather check both here than make every caller do it.

Going the other way, I'll use getBlockX/Y/Z. These floor coordinates, where the Position overload truncates, so negative fractions differ. The result is still a comma-only string that toPosition(String) can parse. SignData also needs a Location-based lookup. A test should round-trip block coordinates, including negatives, and return null for an unloaded world and for a malformed string.